Running several vulnerability analyses in parallel produces wrong or broken call graphs, because the builds interfere with each other through the shared class hierarchy and shared trace and cache state. Also, a builder made with the no-argument constructor has no analysis metadata. Parallel analyses should give the same results as sequential ones.

Right now the no-argument constructor of CallGraphBuilder is empty, so analysisMetadata is never set. Anything that reads it on such a builder probably fails, so I initialise it with a fresh AnalysisMetadata. buildCallGraph can also run from several threads at once. All of them share one IClassHierarchy, and concurrent builds corrupt it. Giving each vulnerability its own hierarchy would avoid the lock, but it means rebuilding an expensive structure each time. Making the method synchronized is simpler. The catch is that it locks the instance, so it only serialises builds if callers share one builder. I still need to check that; if they don't, a static lock is needed. I'll document the one-build-at-a-time rule in the Javadoc.

Other state is shared too. VulnerableCallGraphBuilder currently wipes TraceRegistry.traces and CallGraphCache.entries completely, which destroys entries belonging to other threads. These maps are keyed by thread name, so each thread should remove only its own entry. The timeout pool there is never shut down, so a build that has timed out keeps running. It should be shut down in a finally block so that thread gets interrupted. Tests should pin down three things: a default-constructed builder has non-null metadata, parallel analyses give the same graphs as sequential ones, and one thread's cleanup leaves other threads' cache and trace entries alone.